When an unrefined Han Yue Gu finishes refining in a player's inventory, the wrong copy can be consumed. Any unrefined Han Yue Gu may be taken instead of the one that actually refined. Players holding several copies with different data can lose the wrong one. Exactly the stack that completed refining should lose one item.

This procedure runs for an unrefined Han Yue Gu sitting in the inventory. Once its condition is met, it takes one unrefined item away and hands over a HAN_YUE_GU. The removal calls clearOrCountMatchingItems with a predicate that compares only the item type against _setstack. The inventory scan therefore takes the first unrefined Han Yue Gu it reaches, and that need not be the ticking itemstack. If another copy carries different tag data, such as its own refining progress, that copy loses an item. The stack that actually finished keeps going.

I'll change the predicate to a reference check, p == itemstack. The scan then removes one item only from the very stack being processed. If that stack holds more than one item, its count drops by one. The crafting grid is still passed in, but the ticking stack is probably never found there, so that search does nothing. This leaves _setstack unused in that block, which is harmless for now. A test should hold two unrefined stacks with different data, trigger refining on the second one, and check that only the second one shrinks.